In MessageFooterBinding, the two text views wired from the constructor's `titleText` and `countText` arguments are stored under the names `tvDescription` and `tvTapLink`. Those names don't say what the views are, and they don't match the arguments that fill them. Callers should be able to use the same names as the constructor parameters, so code that touches these views is easy to read.

Right now the constructor takes `titleText` and `countText` and assigns them to `tvDescription` and `tvTapLink`. Someone reading a call site can't tell which view holds the title and which holds the count without checking the constructor. The neighbouring bindings (TextPanelBinding, SelectionDialogBinding, ButtonLoadingBinding, ChatScreenBinding2) are being moved to the same role-based names, `titleText` and `countText` among them. I'll rename these two fields to match their parameters and assign each one from the argument of the same name.

I'm leaving `ivImage`, `lnTapLink` and `tvTitle` alone, along with the parameter order, because a subclass has to pass the arguments in exactly this order. Both views are AppCompatTextView, so if they were swapped the code would still compile. That means I need to check the assignment by eye. Every use of `tvDescription` and `tvTapLink` elsewhere in the project, probably in adapters or view holders, needs renaming. A test should check that the field `titleText` holds the view passed as `titleText` and that `countText` holds the view passed as `countText`.